Our Robolectric tests each build their own fake backend on a raw JDK HTTP server. Each one wires up its own port and request capture, and several also point the app's API base URL at that server and restore it afterwards. They also wait for asynchronous work with hand-written deadline-and-sleep loops or latches. The same boilerplate is copied across the config, services, product catalogue and top-up tests, it drifts between copies, and it hides what each test asserts. I want one shared way to stand up a scripted local API and one shared way to wait for a condition, so the tests read as intent.

In the config store test, the config-sync case creates an HttpServer on 127.0.0.1 with an ephemeral port. Every request counts down a latch and gets a 500 with no body. The test then builds a Ktor client whose default request URL is assembled by hand from the server's port, launches the syncer, waits up to 10 seconds on the latch and stops the server in a finally block. The language-change case polls ShadowLog's "FirebaseAnalytics" entries every 20 ms for up to 5 seconds. The promo-code case polls a query on the same schedule and then asserts "p2". The services and catalogue tests have their own static servers. They also set and clear the api.base.url system property and swap Environment.config, and each has its own answer method that records requests.

The problem is duplication, not a broken test. Every copy reimplements response writing, request recording and base-URL plumbing. Every waiting loop picks its own timeout and sleep. A change to how the app resolves its base URL has to be repeated in each file, and reading a test means getting past about twenty lines of server code before reaching the assertion.

I plan to move this into two test helpers in sk.tm.mobile. The first is a local API that starts with a function from request to reply. It records incoming requests in a list the test can inspect, and it offers replies such as a JSON body, a bare status, or a body with an extra header. For the catalogue ETag case the handler also needs to read request headers. The second is a wait helper that takes a description and a condition. I prefer a function-from-request handler over keeping per-class answer methods because each test's routing then fits in one expression. That works for the three-path services table, for the catalogue's 304-on-matching-ETag rule, and for "always 500" here.

In the config sync test, the client's default URL should come from new ApiConfig().baseUrl instead of the server's port. That only works if starting the local API also points the base-URL property at itself, which is probably how the helper should behave since the other tests relied on it. I need to confirm that ApiConfig reads the property at construction time, and that stopping the helper restores the property and Environment.config the way the old AfterClass methods did. The "the sync ran" signal becomes "the request list is no longer empty". Stopping still happens in the finally block next to cancelling the job.

In the language-change case, the old loop kept the last matching message and asserted against String.valueOf of it, so a timeout failed with "null". The new version waits until any "event language_change" entry exists, then takes the first one and asserts that it contains current_app_language=hu and previous_app_language=sk, using the message text as the failure message. First versus last only matters if more than one such event is logged, and one emit should produce one event. In the promo case, the wait replaces the loop and the trailing assertEquals, and the timestamp count check stays as it is. The wait helper's failure message must name the awaited thing, because that description is all the test author gets in place of the old assertion message.

The tests should still prove the same things: the config request reaches the server, the language event carries both languages, and only the other subscriber's codes remain with no sync timestamp. With this done, the unused HttpServer, InetSocketAddress, CountDownLatch, TimeUnit and ShadowLooper imports can be dropped from the files that import them.